The ItemListener classes for each Audio variant do the same job but name their fields and parameters differently: outer, audio, this$0, val$item, source/responseCode, reason, n and so on. That makes them hard to compare and maintain. Give them one consistent naming without changing behavior.

In Audio179577ItemListener the enclosing instance is stored as outer. The constructor takes audio and audioItem. onError names its parameters source and responseCode. It writes source into outer.lastBadHtml only for codes -3 and -1, and onResult forwards to outer.showTrackInfo with the item. The sibling listeners do exactly this, but each uses its own names, so reading them side by side means translating names in every file. I'm settling on owner and item for the fields and constructor parameters, and html and code for onError's parameters. These names describe what the values are. Keeping the names each file already has would leave the inconsistency in place.

This is a pure rename. The condition code != -3 && code != -1 with an early return stays as it is, so only -3 and -1 set lastBadHtml. The comment stays too. Every sibling listener gets the same treatment. Because the fields are package-visible, I still need to check whether any other code reads outer or this$0 directly. A test should confirm that lastBadHtml is set for -3 and -1, left untouched for other codes, and that onResult still passes the same item.